In the document detail tab, if I browse to a local file first and then change my mind and pick a file on the server with the remote file chooser, the path field shows the server path correctly. After saving, though, the document is still stored as a local reference: its URI type stays empty instead of "REMOTE". Anything that relies on the URI type will then treat a server path as a file on the user's machine. The last file picked should decide whether the document is local or remote, whatever was picked before it in the same session.

The tab keeps a flag, m_isLocal, that records where the text in m_txtDoc came from. When the remote file button's handler gets a non-empty name from getRemoteFilename(), it only writes that name into m_txtDoc and leaves m_isLocal alone. Browsing with the local FileDialog probably sets the flag to true. On save, doDataExchange(true) probably reads the flag to decide the URI type. So once a local browse has set the flag, a later remote pick inherits it. The document is saved with an empty URI type and a server path, which is the wrong combination.

The fix belongs in the remote handler. Inside the branch that accepts a non-empty remote filename, I set m_isLocal to false before setting the text. I keep it inside that branch on purpose. If the user cancels the remote chooser, or it returns an empty name, the field and the flag both stay as they were. They must stay consistent with each other. I could instead work out local or remote at save time from the shape of the path. That would be fragile, because a path like "/srv/docs/spec.pdf" could exist on either side. The flag already exists to record the user's choice, so each chooser should simply own the flag when it writes the field.

I should also check whether typing directly into m_txtDoc changes the flag. That is outside this fix, and I won't change it here. The reverse order, remote first and then local, probably works already if the local browse sets the flag to true. I'll confirm that in the local handler rather than assume it.

For the test, the existing local-browse test in WADocumentDetailTabTest has inline code that clicks m_pathButton, polls Window.getWindows() for the FileDialog, sets directory and file, and hides it. I'll move that into a private helper, browseLocal(tab, sFile), so both tests can share it. The existing test keeps its assertions: after the local pick, m_txtDoc holds the path under dir; the saved document's URI is that path; and the URI type is "".

The new test, aServerFilePickedAfterALocalOneIsRemote, builds a Document in a fresh store. It opens the tab and browses locally to spec.pdf first, which puts the flag in the state that triggers the bug. Then it clicks m_btnRemoteFile via invokeLater. It polls for a showing JDialog whose content pane's first component is a JFileChooser. On the EDT it selects "/srv/docs/spec.pdf" and calls approveSelection. An empty invokeAndWait lets the handler finish before the checks.

The test should pin down three things. The text field shows "/srv/docs/spec.pdf". After doDataExchange(true) and store.updatedMetadataAll(), the document read back through getMetadataObjectsSubset has that URI. And its URI type is "REMOTE". The last check is the one that fails today. The test needs the JDialog and JFileChooser imports. It assumes the remote chooser puts the JFileChooser first in the dialog's content pane, so if it hangs, that lookup is the first place to check.